The gift details date picker lets users scroll to any date arbitrarily far in the future. Only dates from today up to three months ahead are meaningful for scheduling a gift, so the picker should stop offering days past that window.

Right now the DatePickerFragment builds a DatePickerDialog opened on today's year, month and day. It calls setMinDate with today's millis minus 1000, so past days are blocked, but no upper bound is set, so every future date is selectable. The class comment describes only the lower bound, so it needs updating to mention the three-month window.

I'll clone the `today` Calendar, though mutating it in place would not shift the min date already passed from it. Then I add three months with Calendar.MONTH and pass the result's millis to setMaxDate on the dialog's DatePicker. Calendar.add clamps the day-of-month, so a picker opened on a 31st probably caps at the last day of a shorter target month. A test should pin both bounds: today stays selectable, past days stay blocked, and the last selectable day is exactly three months out.